The fullscreen web view ad player class is being renamed so its casing matches the other full-screen types, such as FullScreenWebViewDisplay. This collector still refers to the old name, so it must follow the rename. Otherwise the project won't compile and display messages can't be routed to the player.

DropCollector handles a DisplayMessage in its branch 6. It casts `skipped` to the web view ad player and forwards the message only when its opportunityId equals the player's. All other messages are dropped. The class is named AndroidFullscreenWebViewAdPlayer, with a lowercase "s". The neighbouring type FullScreenWebViewDisplay uses "FullScreen", so the naming is inconsistent. The class is being renamed elsewhere to AndroidFullScreenWebViewAdPlayer. Once that happens, the import and the cast here no longer resolve.

The fix is to update only the import and the cast to the new name. The filtering logic stays as it is. I am not adding a typealias for the old name, because that would keep the inconsistency alive. Every other file that imports or casts to the old class probably needs the same update, so a project-wide search for the old identifier is worth doing. Compiling is the main check. A test can also confirm that a DisplayMessage with a matching opportunityId is still forwarded and one with a different id is still dropped.